When the scale mode prop on the PAG/Vik view changes while the view is released, the change is lost. After the view reloads its composition, it renders with the old or default scaling instead of the mode the user last set. The chosen scale mode should persist across release and reload, the way repeat count already does.

Today the scale setter maps the string ("zoom" to 3, anything unrecognized to 2, and so on) to a local mode. If `released` is true it returns early, so the mode is never kept anywhere. The reload path calls `pagView.setComposition(composition)` and then reapplies only `repeatCount`, which is already stored in a field for exactly this reason. Scale gets no such treatment, so a scale change made while released disappears.

I'll mirror the repeat-count pattern. A `scaleMode` field, defaulting to 2 to match the setter's fallback, gets assigned before the released check. Reload then calls `pagView.setScaleMode(scaleMode)` next to `setRepeatCount`, and I'll update the comment to cover both. A test should release the view, set a non-default scale such as "zoom", reload, and check that the view uses that mode. It should also confirm that the default stays 2 when no scale was ever set.